Passing a null track id to turn off a track selection currently disables the whole track type, audio and video included, so playback can lose its sound or picture. Null should return audio and video to automatic selection and still switch subtitles off. Separately, the player should pick up a new video surface whenever the surface producer provides one, so video keeps rendering after the surface is recreated.

When the track id is null, the selection method calls setTrackTypeDisabled(trackType, true) for every type. For text that is the behaviour we want, but for audio or video it silences or blanks playback instead of falling back to the default choice. I plan to clear any overrides of that type with clearOverridesOfType first, so an earlier explicit pick no longer applies. Then I'll mark the type disabled only when it is C.TRACK_TYPE_TEXT. Passing false explicitly for the other types also undoes any earlier disable, so null means "automatic" for audio and video and "off" for subtitles. A test should check that null on audio leaves the type enabled with no overrides, and null on text disables it.

For surfaces, I'll override onSurfaceAvailable to hand surfaceProducer.getSurface() to player.setVideoSurface and clear waitingForSurface. I still need to check how the surface-cleanup callback and any other code set or read waitingForSurface, so the two stay consistent.